Recent contacts from this provider do not come out in alphabetical order. Each anonymous ContactItem's compareTo compares the item's display name with itself, so any two items compare as equal and sorting leaves them in arbitrary or insertion order. Contacts within the same group should be ordered by display name, ignoring case, the same way users expect any contact list to read.

In ContactDataProviderRc, the recent-contact items are built as anonymous ContactItem subclasses with group values 1 and 2. There are four such places across two code paths. Every one overrides compareTo to call TextComparator.compareIgnoreCase with getContact().getDisplayName() on both sides. The argument o is never used, so the comparison is always between a name and itself. That probably always returns zero, which makes a sort a no-op. The fix is to pass o.getContact().getDisplayName() as the second argument. This keeps the intended case-insensitive name comparison and the existing comparator helper.

I could pull the four duplicated overrides into one shared helper or a named subclass. That would be a larger restructuring, though. The bug is purely the wrong operand, and each site is identical, so I'll correct each one in place. I'll still check whether the base ContactItem.compareTo takes the group number into account. These overrides compare names only, so any ordering by group has to come from elsewhere, and that needs a look. Null display names depend on how compareIgnoreCase handles them, which the fix doesn't alter. A test should sort items with mixed-case names like "bob", "Alice" and "carol" and assert the result is Alice, bob, carol. It should also assert that compareTo is antisymmetric for two distinct names.